The API response handlers in the com.bravivik.api package store their callback in a field called abc and take it as a constructor parameter called context1. Both names are misleading: the parameter is a listener or manager, not a context, and it sits right beside a real Context parameter. Each handler also reads the "status" value through a throwaway JsonElement and then a string named result1. This makes the classes harder to read and review. The names should say what the values are, with no change in behaviour.

In AboutUsApi the constructor takes a ResponseListener named context1 next to a Context named context, and stores it in abc. Every call goes through that field: onFailure sends ErrorHandling.getError(error) to abc.onError, and a success sends 13 to abc.onSuccess. The success path first stores jsonObject.get("status") in a JsonElement, then trims its string form into result1 and compares it with "1" or "1.0". The names point nowhere useful, and context1 looks like a second Context. I will rename the field and parameter to listener, assigned with this.listener. In the manager-based classes, such as LogoutApi, ForgetPasswordApi and LatestBetApi, the name will be manager. The status becomes one trimmed String named status, read in a single chained expression, which makes the JsonElement import unused.

I am not changing behaviour. The same keys are read, the same two success spellings are accepted, and onSuccess gets the same code. A "response" value that is not a string still throws and ends in R.string.error_no_response. A missing "status" still throws inside the try, the same as before, because get then getAsString still runs on it. I keep the existing comments about Gson turning a numeric status into 1.0.

The same pattern appears in many api classes, so I apply the rename across all of them and drop each unused import. The constructor signatures keep their types and order, so the call sites should compile unchanged, though a project build will confirm it. A test could feed status "1", the number 1, and "0" with a string response, and check for onSuccess(13), onSuccess(13), and onError with that text.